The chat room misbehaves in three ways. The message listener stays registered after the screen is destroyed. The room never initializes when no nickname is passed in. New messages yank the list to a fixed position. Fix all three so users reading history aren't pulled away.

The fragment registers with TIMManager as a message listener, but onDestroy only quits the group and logs out, and only for live or preview. The listener is never removed, so a destroyed fragment can keep receiving messages. I unregister it right after super.onDestroy(), for every mode, because the quit/logout condition has nothing to do with the listener.

The init code is an if/else. When nickName is empty it only fills the nickname from the account and never calls showProgressDialog or builds the request. I turn the else into a plain block so the nickname fallback runs first and initialization always follows. The data-set observer calls setSelection(130) on every change, which is arbitrary and also interrupts someone scrolled up. I only scroll when atBottom is true, and then to getCount() - 1. atBottom needs to be kept current by a scroll listener; that still needs a look. Tests should cover two things. An empty nickname should still send the init request. A message arriving while scrolled up should leave the position alone.